On the driver selection screen, every keystroke in the search box fires a new search, and whichever response comes back last fills the list. When responses arrive out of order, the list can show results for an older query that no longer matches what is typed. Also, when a search fails, nothing happens beyond the loading indicator closing, so the user has no idea anything went wrong. The list should always reflect the latest query, and a failure should show the error message to the user.

Right now `onTextChanged` calls `getSearchList()` on every change, and each call posts a request whose `onResponse` parses a `SearchTypeResultBean` and sets the adapter without checking which query it answers. Nothing ties a response to the query that produced it, so a slow reply to an earlier query can overwrite the results of a newer one that already landed. The existing comment even admits this. `onFailure` only calls `closeLoading()` and drops `errorMsg`.

I'll keep a counter field `searchSeq` on the activity, increment it at the start of `getSearchList()`, and capture the new value in a final local `seq` for the callbacks. In `onResponse`, after `closeLoading()`, I return early when `seq` differs from `searchSeq`, so only the newest request touches the adapter. I prefer this to cancelling in-flight requests or debouncing: I'm not sure the network helper supports cancellation, and a sequence check is small and local. Debouncing would cut traffic but still would not guarantee ordering. The comment in `onTextChanged` needs updating to match. One thing still needs a look: `showLoading()` and `closeLoading()` are called once per request, so stale replies closing the loader early is probably harmless, but that depends on how they count.

For failures I'll make `errorMsg` final and show it in a short `Toast` inside `runOnUiThread`, because I can't be sure which thread the callback runs on. I leave failures unfiltered by sequence, so a stale error may still toast. A test should send two queries, complete the second first, and check that the first reply does not replace the adapter, plus check that a failure shows a toast.